On the older single-page line detail screen, reached with a line, direction and chosen station, the arrival reminder never goes off. With the reminder set to "震动" and "2站", a bus standing two stops before the chosen station (扬中宾馆) should vibrate the phone, as the newer screen already does. The bus markers are also wrong: when the live feed reports no bus on any stop, the last markers stay on screen. Both make the screen misleading to riders. Leaving the screen should also stop its refresh timer.

When StationInLineDetailActivity builds its list of stops, it compares each station's id with the stationid passed in the intent and records only the list position, pos. The reminder logic works from cur_orderno and remaind_orderno, but nothing in that loop fills them in for the chosen station. So the check in the GPS refresh probably never finds a matching stop, and no reminder fires. The fix belongs in the same branch that sets pos: read the station's orderno into cur_orderno and set remaind_orderno to cur_orderno minus arrive_remaind, the count of stops from the "beforeStations" setting. I could compute this later, during each refresh, but the order number is already in hand when the list is built and it does not change, so setting it once there is simpler. If arrive_remaind is larger than the chosen stop's order number, remaind_orderno ends up zero or negative and probably matches no stop. I leave that case as it is.

The markers are handled in refreshGPSInfoByHandle. It loops over the stations that hold buses and, for each, walks the child views of mainLayout. When the list is empty the outer loop never runs, so the imgLiveBus views keep their last state. I could clear every marker before each pass, but that would change how non-empty updates look, which I don't want to touch. Instead, only when stations is empty, I walk the children and set each imgLiveBus to INVISIBLE.

onDestroy only calls super and finish, so the refresh timer keeps running after the screen closes. I cancel it there, with a null check in case it never started.

In ReminderTest the new test sets "震动" and "2站" in the "mobileBusSetting" preferences, starts the app, and opens the activity for gprsid 1, direction 0 and station 1003. It waits until line_detail_stations has 8 children, then calls refreshGPSInfoByHandle directly with one LiveBus at stationNo 1 and isarrive 1, and idles the main looper. It should then assert that the vibrator is vibrating and that the marker on the first stop is VISIBLE. A second call with an empty list must leave that marker INVISIBLE. Calling the refresh method directly keeps the test free of the timer and the network. This needs new imports for Intent, View, LinearLayout, LiveBus and Robolectric.